Route finding with a traffic layer only works when that layer holds plain numbers. If the traffic layer is a category or image layer, pathfinding breaks instead of weighting edges. Each category should count as its category's value, so categorical traffic maps can steer routes.

Right now Routing.edgeCost takes the neighbor distance and, when trafficLayerIndex is non-negative, multiplies it by max(1, value) after casting the end node's layer entry straight to double. For a numeric layer that entry is a Double. For a category or image layer the node holds a short array of category codes, so the cast fails. The fix is to check the value's type. A Double is used as it is. Anything else is read as a short array, and its first code is used, minus one, as an index into the layer definition's values array, which I get from data.all_Layers at the same index. I keep max(1, …) so low categories still never make an edge cheaper than its length. I also update the class comment to describe the new rule.

This assumes codes are 1-based and point to a real category. A code of 0, if "no category" is ever stored that way, would index out of range, and I'd like to check how putLayer and the image loading encode that case. The test should run the same two-click route around traffic twice. The first run uses the numeric demand layer renamed Traffic. The second uses a category layer with low=1 and high=10, with node 1 marked high. Both runs should produce the same detour.